When I leave the attachment screen with the device's system back button instead of the on-screen back view, my attachment changes are not passed back to the message publishing screen. Both ways of leaving should carry the current attachments back, so that edits are not silently lost.

Right now the refresh call to UserPublishMessageActivity.getmIntance().reFreshAttach(mAttachs) lives only in the click handler for R.id.back_view, and only runs after the Util.isFastDoubleClick() check. onBackPressed() just calls Util.closeActivity(this). A hardware back press skips the refresh entirely, so the publishing screen never sees mAttachs. I'll move the null-checked refresh into onBackPressed(), right before closing. The back_view click already calls onBackPressed(), so both paths go through one place and the click doesn't refresh twice. Copying the call into a second spot instead would leave two copies to keep in sync.

The null check on the static instance stays, since the publishing activity may already be gone. A test should check that a system back press and a back_view tap each call reFreshAttach exactly once with the current list. It should also check that closing still works when no publishing instance exists.